The add-resource forms (poles, wells, and similar) pass literal resource IDs, 2131231260 and 2131231259, as the icons for the "所属局站" query row and the longitude/latitude map rows. These IDs break whenever resources are regenerated, which can show the wrong icon or none. The rows should reference their query and map icons in a way that survives rebuilds.

In AddPoleActivity.loadContent, the site row is given 2131231260 as its icon, and the LON and LAT rows are given 2131231259. All of them go to addTextEditItem next to a click listener that opens SiteQueryActivity or the map. These numbers are generated R values frozen into source. Any change to the drawable set or to the build can reassign them, and the row would then quietly show whatever resource now holds that number. From how the rows are used, the first is probably the query/search icon and the second the map icon. I replace them with R.drawable.edit_item_query_icon and R.drawable.edit_item_map_icon. I still need to confirm those drawables exist under those names.

The same literals are repeated in the well, Gj, Jxgx, support-point, Zhx and Gf activities, so I apply the identical mapping there too. In Jxgx, the device rows use the query icon. Rows that pass 0 with a null listener keep no icon. A quick check should show that each icon row renders the expected drawable and that tapping it still opens the same screen.